An invoice appendix definition holds only a code and a description. It cannot say which customer it belongs to, which module it serves, or what kind of appendix it is. Those three facts are needed so that appendix definitions can be told apart and chosen correctly.

Today InvoiceAppendixDefinition extends PersistentObject and carries only code and description, with plain getters and setters. Anything that needs to know the owning customer, the module, or the appendix kind has nowhere to read it from this object. I add three fields in the same bean style: customerCode as a String, module as a String, and invoiceAppendixType as an int. I keep the customer as a code string rather than a reference to a customer object, which probably matches how the stored data holds it; that is still worth checking. The type is a primitive int, so an unset value reads as 0.

The persistence mapping for this class probably needs the three new columns, and so does any resource or DTO that copies this object; both still need a look. A test should set each new property and read it back. Where a mapping exists, a test should also load a stored definition and confirm that customerCode, module and invoiceAppendixType come through.